Screens open other screens in the host activity by passing bare numeric codes such as 3003 or 3002 to SlidingContent.OpenCompanyListing. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Navigation calls should name their target screen readably.

In AdminLoginFragment, a successful login response that carries a pin token puts it in a bundle under AdminPinFragment.getPinTokenKey() and opens code 3003. The register-new-device button opens code 3002 with no bundle. These numbers only mean something inside SlidingContent's dispatch. A comment even has to spell out "code 3002". The same habit shows up across the app: 107, 114, 57, 3001 and others.

I'll refer to the named constants on SlidingContent instead. Here that means FRAGMENT_ADMIN_PIN for 3003 and FRAGMENT_ADMIN_REGISTER_DEVICE for 3002. Callers keep the same call shape, and only the argument becomes readable. Switching to an enum or separate open methods would touch every caller and the dispatch too. I still need to check that each constant keeps exactly its old value, or navigation goes to the wrong screen. The comment that names 3002 should probably be reworded. A test should confirm both buttons still open the same fragments.